The ad-status flag in AppConfig goes through generic preference helpers that the shared-preferences utility no longer provides, so the class does not build. The flag still needs to persist across launches, and isAdEnabled should keep returning true until a config response stores a value.

AppConfig writes reviewingSplashAd under file_user_data/key_ad_status with SpUtils.put when the config JSON arrives. isAdEnabled reads the same key with SpUtils.get and a default of true. The SpUtils class in answer.core now offers only typed accessors for strings, ints and booleans, plus remove. It has no overloaded put or get, so both call sites fail to compile. I switch them to putBoolean and getBoolean. I keep the same file name, key and default so the stored value and the "enabled until told otherwise" behaviour carry over. Adding generic wrappers back into SpUtils would also fix the build, but the typed calls make the stored type explicit.

reviewingSplashAd is probably a boolean, and I need to confirm that for putBoolean to accept it. Preferences from older installs might hold key_ad_status as a different type. In that case getBoolean would probably throw, so I want to check how the old helper wrote it. Other callers of the removed generic methods need the same treatment. A test should pin down two things: isAdEnabled returns true on a fresh preferences file, and it returns false after false is stored.